Frame-accurate animations hold the component's own lock during every drawing call. In a sync animation, one thread draws a frame with startDrawing and finishDrawing while painting and the animation clock work on the same component, so these threads wait on each other. An image animation's getters and setters hold the same lock. The drawing calls should not block on painting or timing. State shared between threads must still stay consistent: the image being drawn, the image shown, and the position and play mode. Otherwise frame-accurate timing slips.

At present startDrawing, finishDrawing and getAnimationFrameTime in SyncFrameAccurateAnimation are synchronized, so they lock the component instance. Their shared state is a plain HashMap keyed by frame number that holds the off-screen images in progress, plus a volatile shown image. The component's monitor is probably also held by the animation clock thread and by other code that locks the component. So a thread that draws frames can stall behind painting or the clock, and the reverse, for no real gain. ImageFrameAccurateAnimation has the same pattern on getPosition, setPosition, getPlayMode and setPlayMode.

I want to stop locking the component and make each piece of shared state safe on its own. The drawing map becomes a Hashtable, so each put, get and remove is atomic for its frame. shown is already volatile, so paint sees the newest image. In the image animation, position and playMode become volatile and the getters and setters lose synchronized. I considered a private lock object, but it would still serialize drawing of separate frames.

One edge case is two threads drawing different frames at once. Per-key atomicity covers that, because each frame has its own entry. Whether getAnimationFrameTime can read the timer and the completed frame count safely without the lock still needs a look in the base class. In the image animation, setPosition also resets ticksAtPosition, which is not volatile, so its interplay with advance needs a check. While I am here I am trimming the comments. A test should drive frames through tick and check position and painted output in each play mode. It should use a timer an hour ahead so the clock thread shows nothing, and check that a frame already past makes finishDrawing return false.